After a dino dies and the player returns to the egg selection screen, the egg picture and label may not show the egg that will actually hatch. The screen should always open on Egg A, so that the egg the player sees is the one they get.

In MainActivity, the layout switch case -2 ("Select Egg") shows EggSelect and sets HeldVariables[6] to 1, which is probably the index of the currently chosen egg. It does not touch the Egg image or the EggText label. Those views therefore keep whatever they last showed. After a death, when the player may have browsed to another egg earlier, the screen can show a different egg than the one index 1 hatches. The fix is to set the Egg background to oneeggone and EggText to "Select\nEgg A" in the same place the index is reset. That way the view state and the index can't drift apart, whatever path led to the screen. Resetting the views in each caller would repeat the same code and could miss a path.

The test hatches Rex, forces death by setting CareValues[4] to 3, and taps MainImage. It then checks the Egg drawable and the label text. Finally it accepts and asserts that DinoData[1] is 1, so the egg shown is the one hatched.